In PopActivity, the field holding the ads actually shown in the gallery is called `adLoader`, which misleads readers: it loads nothing and is just the shuffled subset. Its size is also hard-coded to 5 instead of following the adapter's point count. Rename it and tie the size to the adapter so the listeners and tests read clearly.

In PopActivity, `adList` holds every ad read from the database. `adLoader` is an AdPool taken from `adList.selectItems(10, ...)`, shuffled and resized to a literal 5. The gallery's ImageAdapter, the ItemSelectedListener and ItemClickListener index into it, and ShowListener's check reads its length. The name hints at a loader object when it is really the displayed subset. The literal 5 only matches ImageAdapter.POINT_COUNT by coincidence, which the javadoc even has to explain. I'll rename the field to `shownAds` and resize with ImageAdapter.POINT_COUNT, so changing the adapter can't leave the pool a different size from what the listeners expect.

Being a protected field, every use must follow: the three listeners, the adapter setup, and the tests (PopJobsTest, DownloadJobsTest, Demo) that read `pop.adLoader.items`. Other references elsewhere probably need a search too. The behaviour itself doesn't change. The existing tests, such as the one expecting three items and position 4 folding onto the second ad, should still pass as they are.